Several Robolectric screen tests each carry their own identical private copy of a helper that finds a visible TextView by exact text, and some also copy a helper that finds the view a tap reaches. These should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now AvailableTasksListTest defines a private static shown(View, String). It returns the view if it is a TextView whose text matches exactly and isShown() is true. Otherwise it searches a ViewGroup's children depth-first and returns the first match, or null. DoneTasksFragmentTest, ProjectComplaintsFragmentTest and ReservedTasksFragmentTest have the same method, and the last two also copy clickable(View), which walks up the parents until one has click listeners. The tests already statically import await from BackendStandIn, so that class is the natural home. Moving both helpers there as public statics costs nothing, and a separate utility class would add a second place for tests to look.

I'll move the bodies over unchanged, so behaviour stays the same. That includes clickable casting getParent() to View and never stopping early; a view with no clickable ancestor will still fail on reaching the root, as it does today. Each test then imports shown (and clickable where used) from BackendStandIn. I'll drop the now-unused ViewGroup and TextView imports from the tests and add the TextView import to BackendStandIn. The existing tests passing as before is the check; no new test is needed.